When a saved pesticide-waste registration record is opened again for editing and resubmitted, its latitude and longitude come back swapped. Each edit round-trip moves the recorded location. Saving a loaded record should send the same coordinates it was loaded with: latitude as "x" and longitude as "y".

On submit, the request puts LocationEntity.lat under "x" and LocationEntity.lng under "y". initSaveData(), which rebuilds state from a stored record, does the opposite: it sets lng from getX() and lat from getY(). The comment above the request even points out that both sides are coupled. So a record that goes through load and then save has its two values exchanged. A second edit would swap them back, which is probably why this has gone unnoticed. The code is inconsistent, not deliberately crossed.

I could change either side. The submit side defines what stored records already contain, and records already on the server probably hold lat in x. So I am keeping the wire format and fixing only the read side: lat from getX(), lng from getY(). I am also rewording the comment so it describes one consistent mapping instead of sounding unsure whether the crossing is intentional. The form test for resubmitting an existing record (recordId "rec-1") should assert that "x" carries the latitude, 45.7, and "y" the longitude, 126.6, after the round trip.